The span-size helpers behind our grid adapters have unclear numbered names like getSpanSize9, getSpanSize15 and getSpanSize5, and the number differs from screen to screen. Give them one consistent, descriptive name so readers can see what they do.

In PublicPluginsFragment the adapter's span lookup is a lambda that forwards to getSpanSize9. That method returns the span of the item at the given position in pluginDataList. NemoVideosFragment, ApiTypeHomeFragment, VipVideosFragment, PlayerActivity, ApiSearchVideoFragment and UserSettingFragment each have the same one-line helper, named getSpanSize15, 5, 16, 2, 4 and 13. Why the numbers differ is unclear, and they tell a reader nothing. I am giving every one of them the same name, spanSizeAt, and leaving each body alone. A shared base class or utility would be possible, but each method reads a different list held by its own screen, so a private method per class is simplest.

This is a rename only. Every lambda or method reference to the old name has to change with it. So do the comments in ApiSearchVideoFragment and UserSettingFragment that mention getSpanSize4 and getSpanSize13. The existing caveat still applies: positions index the list without any range check. A compile plus a quick check that each grid still lays out as before is enough verification.